Real-time remote config updates are delivered through a one-shot result callback, so they cannot arrive at the Dart side as a continuing stream of events. The listener should push each config update, and any error, to Flutter subscribers over an event stream for as long as they stay subscribed.

Right now RemoteConfigFetchListener keeps the RemoteConfigHost and a bridge ResultCallback, and it implements UpdateListener. That callback type fits a single reply, but config updates keep coming and a result callback is meant to answer once. So the listener should hold Flutter's EventChannel.EventSink instead. I keep the field name `listener` and the constructor parameter name so the body barely moves. The update and error handlers, which are probably posted through DispatchRunnable, need a look so they call the sink's success or error methods instead of the old callback methods.

Whoever builds this listener must now hand it an EventSink. That is probably a stream handler's onListen, and it still needs a look. It should also stop the listener on cancel so nothing is sent to a closed sink. A test should check that several ConfigChange updates each reach the sink, and that a ConfigUpdateException arrives as an error event.